When the location callback reports a failed fix, the nearby-anchor list is built without the user's location, so no usable distance appears beside each anchor. The list should use whatever location arrives, and each item should show the distance followed by " KM".

In the location refresh handler, setNearbyAdpter currently receives the location only when isSuccess is true and null otherwise. setNearbyAdpter sets mUserLocation before it builds any item, and each item's distance_TV computes PublicUtils.getDistance(mUserLocation, anchorLocation). So after a failed fix, every item is measured against a null location. I will pass location through unconditionally. The location helper's persistence of city plus district is also being made unconditional, so both sides handle the location the same way. One thing still needs a look: what coordinates a failed fix actually carries, because the distances will come from them.

For the text, I will drop the LocationUtil.getDistanceString wrapper and append " KM" straight to PublicUtils.getDistance. I still need to check what that method returns and how it prints. A test should check that items are built with a non-null location after a failed callback, and what text distance_TV then holds.